Taps on the live room's bulletin are not reported anywhere today, so we cannot tell how viewers use it or where they tap. A report should go out on each tap with the video id, the kind of tap, the bulletin's resource, the size of the area the bulletin may move in, and the tapped point. It should be callable from other places, such as the host room's share button, which reports the bulletin's centre.

BulletinView is a FrameLayout that keeps a scopeRect, set through setScopeRect and read through getScopeRect, which marks where the bulletin may sit. Nothing in it reports interaction. Callers outside the view, such as the host room's share button, need to report a tap without holding a view instance. So I'm adding a public static helper that takes every value as a parameter: vid, type, resId, a Rect scope, and x/y. It builds a DualTracerImpl through the existing tracer helper in com.vk.sdk.api.model.b, using c to create it, B for the string fields and n for the int fields, and then calls send(). The key strings go through StringDecryptor.decrypt, which matches how other strings are handled here. I'll leave them as they are.

The scope may be null, for example when setScopeRect has not been called yet. In that case I leave out the width and height fields instead of failing. The x, y and type fields are always added. A test should check that a null scope still sends, with only the width and height fields missing. It should also check that a non-null Rect reports width() and height(), not its corner points, and that send() is called exactly once per call. I still need to check that DualTracerImpl is the right tracer type for this event and that callers pass coordinates in the same frame as the scope.